The view binding classes look up child views through an unclear helper `o2.a_2.a` and refer to IDs as `R.ViewId.*`, not the standard `R.id`. The bindings should use the standard resource IDs and the regular view-binding child lookup, so they read and build like ordinary generated bindings.

Right now `InviteBinding2.bind` fetches each Compose host, `compose_bottom_sheet` and then `compose_view`, by calling `o2.a_2.a(rootView, id)` with IDs taken from `R.ViewId`. The labeled `missingId` block breaks on the first null, so `id` still holds the failing lookup for the error. The helper's name is unclear, and `R.ViewId` is not the normal resource class. I'll switch both lookups to `ViewBindings.findChildViewById` and the IDs to `R.id.compose_bottom_sheet` and `R.id.compose_view`, adding the `androidx.viewbinding.ViewBindings` import. A local rename of the helper would leave the non-standard dependency in place.

The lookup order and the break-on-null flow stay as they are, so the first missing host is still the one reported. The ComposeView casts are unchanged too, so a wrong view type still throws ClassCastException. The same helper swap runs through the other bindings: the tarot market, main toolbar, YouTube player and more-menu item. Any remaining users of `o2.a_2` or `R.ViewId` still need a look. A test should inflate a layout without `compose_view` and check that the reported missing ID is `compose_view`.